On the deposit top-up screen, when the source and destination currencies are the same, the converted amount is stuck at one no matter what the user types. Anything that reads it gets the wrong value. The converted amount should equal the entered amount. Separately, the fragment keeps its view binding after its view is destroyed, and it should let it go.

In the amount-change handling, the same-currency branch clears `binding.transferAmount.payAmount` and sets `calculateRate` to `BigDecimal.ONE`. That part is right, because the rate really is one. But it also assigns `BigDecimal.ONE` to `convertedAmount`, which is a copy-paste slip. For a same-currency pair the converted amount should be the typed amount. I'll parse the entered text with `it.toString().getDecimalFromServer()`, the same way the entered value is probably parsed elsewhere. When that returns null, because the field is empty or unparsable, I fall back to `BigDecimal.ZERO` rather than one. That way an empty field never looks like a real amount.

Separately, `binding` is held past the view lifecycle. I'll override `onDestroyView`, call super, and null out `binding` so the old view hierarchy isn't retained. I still need to check that every use of `binding` after this tolerates null. A test should check that entering "25" for a same-currency pair yields a converted amount of 25, and that clearing the field yields zero.